The price helper in CacheData that strips trailing zeros is named deleteZeor, a misspelling. The dialog-dismiss helper called from IncomeActivity and MyCollectionActivity is likewise spelled dimissDialog. Both should be spelled correctly everywhere so the names are readable and searchable. Behaviour must stay exactly the same.

TTokenDialog.show formats the final price, the original price and the coupon through CacheData.deleteZeor. The CacheData doc comment says this turns "9.90" into "9.9" and "10.00" into "10" and returns other text unchanged. The coupon tag hides when the result is empty or "0". The name is just a typo. Renaming it to deleteZero does nothing to the logic. I could add a correctly spelled alias and deprecate the old name, but that leaves two names around. Every caller is in-tree, so a single rename is cleaner.

The rename has to reach every caller, or the build breaks. That means the adapters, SearchAfterModel in Kotlin, ChildHomeModel, IncomeActivity, MyCollectionActivity and FragmentGuess, plus comments that mention the old name. The dimissDialog calls in IncomeActivity and MyCollectionActivity become dismissDialog, which means the base class declaring it probably needs the same rename. A test only needs to confirm that deleteZero still maps "9.90" to "9.9", "10.00" to "10", and leaves null or text without a point unchanged.